The remote-testing test never touches the tab strip that lists the paired remotes. Tapping a tab should switch back to that remote, and only the selected tab should be highlighted. Nothing checks either behaviour now, so a regression in tab switching or tab highlighting would go unnoticed. The test should cover both.

The test currently drives the remote screen through several remotes, with the counter showing the current one. It ends by checking the intent that opens PairedActivity, with index 1 and device name "LG AC". The tab RecyclerView, recycle_tab, is never exercised. I'll extend the same test instead of adding a new one, since the state it has already set up, with at least two remotes and the counter beyond 1, is exactly what makes a tap on tab 0 meaningful.

I'll get the holder for adapter position 0 and perform a click on its itemView, then assert the counter reads "1". Background selection may be rebound asynchronously after the adapter is notified, so I'll call Screens.idle() before checking. Using Robolectric's shadowOf on each itemView's background drawable, I'll assert that tab 0 was created from select_button and tab 1 from deselect_button. That pins down both that the correct tab is marked and that the other one is not. The holders must be re-fetched after idling, because rebinding may replace them. The change to NavigationTest's IP address is separate and does not affect this test.